FansActivity exposes its fans list and adapter only through static helpers that take the activity as an argument, so callers write FansActivity.getFansList(activity). This reads oddly and is not idiomatic. Callers such as the follow callback and the tests should be able to ask the activity itself.

Right now FansActivity has two static methods, getFansList(FansActivity) and getAdapter(FansActivity). They just reach into the passed instance's private fansList and fansAdapter fields. The static form adds nothing: both methods need an instance anyway, and the static shape hides that they are per-instance accessors. I'll turn them into ordinary instance getters with no parameter. Behaviour stays the same, since the same list and adapter objects are returned.

Every call site has to change with this. FollowCallback removes and re-inserts the toggled entry at its position through the list getter, then calls notifyDataSetChanged through the adapter getter. In FansActivityTest, the pull-down test checks that the list size is 11 after paging, and the failure test checks LoadMoreStatus.Fail on the adapter's load-more module. Both switch to activity.getFansList() and activity.getAdapter(). Those existing assertions are enough to pin the change, because nothing about the returned data changes. I still need to look for any other static callers elsewhere in the project.